MenuList is hard to read because many parameters and locals have names that do not match what they hold. Examples: the slot index in setActionKey is called `method`. The initial text of an edit field is called `prefix`. The key-code comparisons use bare numbers like 52 and 54. The band height in fillGradient is `br`. The title bar height is `altitude`. The font-choice flag in wrapTextLines is `markers`. I want these names to describe what they hold, and the key checks to read as named keypad keys. Behaviour must stay exactly the same, so that later fixes to this class are safer to make.

Today MenuList works, but much of its vocabulary misleads the reader. setActionKey stores a key into actionKeys at an index it calls `method`, though that index is just a slot. setEditItem and setEditItemScroller take a `prefix` that is simply appended to an empty edit buffer, so it is really the initial text. In the key handler, the mapped key is held in `i` and compared against 50, 52, 53, 54 and 56. The per-key character array is called `mpfBuffers`. The scroller update tracks which arrow went back to its idle animation in `dirChange` and `newDir`. Neither name says anything about left or right.

The cause is naming, not logic. The fix is to rename each variable to the role the surrounding code already gives it. These are the renames that follow from the current code:
- `br` in fillGradient is the band step, so it becomes bandHeight.
- `layoutOnly` in layoutTitle actually gates whether titleText is cleared, so computeSize describes it better.
- `altitude` in paintBar becomes height.
- `labelWidth` in paintValue is the width the value text is clipped and centred into, so valueWidth.
- `labelWidth` in paintOptions is the item width, so itemWidth.
- In wrapTextLines, `markers` only selects wrapFont over font, so useWrapFont. `s` and `c` become lineStart and paragraphEnd.
- `ctt` in the table layout becomes cellLines.
- `caretLinger` becomes caretOn.
- `state` in the option-change check becomes oldOption.

For the key codes, I use Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 instead of the literals. This needs an import of javax.microedition.lcdui.Canvas. Those MIDP constants are the ASCII codes of the digit characters, so 50, 52, 53, 54 and 56 map one-to-one and no comparison changes. I considered a private set of constants in the class. The platform ones already exist and are what a reader will recognise, so I use them.

Two small cleanups come along. First, clearItem assigns itemTypes[index] into a local `type` inside its condition. That local is not used again in the lines shown, so I will confirm it is dead and then test itemTypes[index] directly. Second, the table paint assigns `texts` inside an expression. I split it into a plain declaration followed by the height computation. Both keep evaluation order and results the same.

These are parameter and local names only. No public method signature changes type or arity, so callers in other files are not affected. Javadoc @param tags have to follow the renames, otherwise they point at names that no longer exist. I need to take care in paintValue and paintOptions, where the old `labelWidth` appears in several expressions, including the clip rectangle width and the justified-line offset. Every use must be renamed consistently, and no other variable with a similar name may be captured by mistake. In paintBar the local `labelWidth` (the title icon width) stays as it is, which is fine because only the parameter changes.

Testing should show that behaviour has not moved. Useful checks are:
- Keypad navigation: 2 and 8 move the selection, 4 and 6 change options or move the caret, and 5 toggles editing or activates.
- Multi-tap character cycling on a repeated key.
- Word wrap output for text with "\\n" paragraph markers, a line with no spaces that must break after '.' or '/', and both font modes.
- Gradient fills where the height is not a multiple of the band height.
- The two scroll arrows staying in phase after one returns to idle.